The SNS list adapter tags the message it sends for a tapped link with the bare number 2001. The handler matches on that same number. The link message should use the shared, named message code that the other adapters are moving to. That keeps sender and receiver in agreement and makes the code readable.

In SnsItemAdapter, a tap on the URL text view builds a new Message. It sets what to the literal 2001 and obj to the item's SNS URL. arg1 stays 0, so no position is passed. The class comment describes it as "what 2001". A magic number like this can drift apart from whatever the receiving handler checks. Nothing in the adapter says what 2001 means. Related adapters are switching their literals (5001, 5005, 5018 and others) to named constants in CommonInfo, so this adapter should follow that pattern rather than keep its own number or define a local constant.

I'll import CommonInfo, set message.what to CommonInfo.SELECTED_SNS_LINK, and update the class comment. The constant probably still equals 2001. I need to confirm that, and confirm the handler that consumes this message compares against the same value or the same constant. Otherwise the tap silently does nothing. The payload stays unchanged. A test should check that tapping the URL sends what equal to SELECTED_SNS_LINK with the URL string as obj.